The mobile verification screen no longer compiles against the rest of the app. The helper classes it imports (the key store cipher, the server request class and the time converter) have moved to other packages. The AppConstants check it uses to ask whether the phone number is already verified has also been renamed. The other screens have been brought in line, and this one should be too, so the app builds again. Verification must behave exactly as before: the same polling, the same restart after the minute is up, and the same click handling.

Right now the screen imports KeyStoreCipher from the crypto package, ServerRequest from the network package and TimeConverter from the utils package. It calls AppConstants.isMobileVerified in three places. The first is the timer that asks the server every third second whether the SMS has arrived, and it polls only while online and unverified. The second is the end of the minute, when a fresh instance of the screen replaces this one if the number is still unverified. The third is the button click, which does nothing once the number is verified. The startup initializer now imports KeyStoreCipher from the c package, and the other screens import ServerRequest from the request package. The feedback screen also calls isMobileAuthenticated to check the same state. This file still uses the old names, so it breaks the build.

I could add a forwarding isMobileVerified to AppConstants instead of touching this file. That would leave two names for one stored flag, though, and the other screens already use the new name. So I'm updating the imports to the new locations, including TimeConverter now living under b. The package names are terse and their meaning is unclear, but they are what the rest of the code expects. I'm also switching all three checks to isMobileAuthenticated.

Every call site has to change with the same negation kept. Missing one would stop the build, or, if an alias lingered, leave the flag read in two ways. Whatever else still uses the old packages or the old accessor probably needs the same treatment and is worth a search. A test should pin down the behaviour. An unverified number should keep polling and restart the screen after the minute. A verified number should make the button inert.